The memories screen (MemoriasFragment) no longer builds and several of its controls behave wrongly. It imports helper packages with unclear names for ads, navigation, image options and animation, and these do not line up with the AdMob, Glide and AndroidX Navigation APIs the app actually uses. Some filter and sheet buttons are wired to the wrong handlers. The Java click helpers also need a way to look up the fragment's views by id.

I want the fragment to compile against the real libraries, and every button on the screen should trigger its intended action. This matters because the screen is the app's main diary view.

Right now the fragment pulls in `b4.ViewAnimationHelper`, `d3.NavigationHelper`, `app.util.RewardedAd`, `h6.AdRequest`, `k3.ImageOptions` and `ye.AdEventListener`. It is unclear what these packages are meant to be, and their shapes don't match how the rest of the app talks to Google Mobile Ads, Glide and Navigation. `showRewardedAd` attaches an `AdEventListener` with `onFailed`, `onShown` and `onDismiss`. The image code calls `ImageOptions.defaultOptions()`. The loading indicator goes through `ViewAnimationHelper.setVisibilityOnEnd`.

My plan is to point each import at the real type. I'll keep the existing local names through aliases: Navigation as `NavigationHelper` and Glide's `RequestOptions` as `ImageOptions`. That way the body of the fragment barely changes. The rewarded ad becomes the AdMob `RewardedAd`, and its listener becomes a `FullScreenContentCallback`. I map the three old methods onto `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The log messages stay as they are, and the ad reference is still set to null once it has shown. `ImageOptions()` replaces the static default factory, and the animation call uses the helper's `animateVisibility` from the `anim` package. I prefer aliasing to rewriting the call sites because it keeps the change small and reviewable.

The listener wiring in `onViewCreated` and the bottom sheets is the behavioural part. These dispatcher classes pick their action from an integer plus a target, so choosing the wrong class silently runs another screen's handler. I'll make these reassignments:
- The type filter goes to `ClickDispatcher2`.
- The genre filter goes to `MultiScreenClickListener(this, 15)`.
- The studio filter goes to `ClickDispatcher(16, this)`, whose case 16 scrolls `hsvFiltros` and builds the studios flexbox sheet.
- The phrase refresh button goes to `BdClickDispatcher`.
- The opinions FAB goes to `ClickRouter`.
- In the add-memory sheet, anime and movie trade handlers.
- Manga uses the chat adapter's `ClickDispatcher`, aliased as `SheetActionClickListener`.
- The year sheet's close icon takes `MultiScreenClickListener(bottomSheet, 14)`, with the sheet first.

I still need to confirm each case number against the dispatcher's switch.

The Java helpers currently reach into the fragment through `_$_findCachedViewById`, and `ClickDispatcher` is moving to a plain lookup method. I'll add `findViewCached(id)`, which returns `view?.findViewById(id)`. It returns null before the view exists or after it is destroyed. Callers that cast the result directly, like the `HorizontalScrollView` cast, will fail in that case, so they should only run from click handlers on a live view. The same helpers now use `requireContext()`, `getString` and `DEFAULT_ORDEN` instead of the short unclear accessors. The fragment's companion probably needs that constant under the new name, which I need to check.

Two smaller fixes come along:
- The max-episodes modal reads `memory.name`, because the model exposes the title under that name.
- The uid from `LoginUserInfoFb` is nullable when no user info is saved, so I pass `.orEmpty()` to keep the handler's parameter non-null.

Other files still need a look: the `DialogClickListener2` and `ActionClickListener4` callers of `applyFilter`, and the trimmed-down `ModalDialogAdapter`. The `PurchaseOwner` alias now points at `app.ui.ni`, and I should confirm that it actually offers what the fragment uses.

Tests should pin down the following:
- Each filter chip and each add-memory option opens the expected screen or sheet.
- The year sheet's close icon dismisses it.
- `rewardedAd` is null after the ad shows, and nothing is attached when no ad is loaded.
- The modal's title is built from the memory's name.
- An empty uid is passed when no user info is stored.
- `findViewCached` returns null before `onCreateView`.